The older-format native ad wrapper no longer lines up with the current ad and adapter API. Several of its accessors and lifecycle methods forward to calls that no longer exist or return the wrong asset, so the icon, main image, media and load info, and call-to-action text come out wrong. Its bundle and state hooks also do not reach the right adapter step. Every legacy method should forward to its current counterpart so that older callers keep working.

MediationAdapterWrapper implements the legacy UnifiedNativeAdBase contract by forwarding to adapterInfo and adapterDelegate. It uses the old member names: getIcon, getImage, getMediaContent and getCallToAction on the info, and saveState, handleBundle and loadBundle on the delegate. It also uses AdImageFactory to build the adapter icon. The current asset interface, probably AdInfoProvider, names these differently, and its return types are shuffled against the legacy contract. The legacy getIcon returns a MediaContent, which now comes from getMediaContent. The legacy getImage returns an AdImage, which now comes from getIcon. The legacy getMediaContent returns an AdLoadInfo, which now comes from getLoadInfo. I match each legacy method by its return type and meaning, not by its name, because a name-for-name mapping would hand back the wrong asset.

On the delegate side, saveState maps to initialize, handleBundle to canShow, and loadBundle to handleExtras. Each still takes the same Bundle, and handleBundle still returns the boolean. For getAdapterIcon, I wrap the delegate with ObjectWrapper.wrap, which already implements AdImage. MediationAdWrapper.getLogo takes the same approach for its adapter. The remaining forwards, such as getPrice and getStarRating, still need a check. A test should call each legacy method on a stub delegate and stub info and confirm that it reaches the intended counterpart. It should also confirm that getAdapterIcon returns an ObjectWrapper whose wrapped field is the delegate.